The thumbnail loading code for the notebook index talks to the Smoothie library through short, meaningless class and method names such as q, j, l, a and b. Nobody can tell what an override does or how the loader is set up without digging into the library. I want this code to use the library's real, readable API names so it can be maintained.

Right now IndexItemLoader extends org.lucasr.smoothie.q. It overrides two methods named a, one taking an Object and one taking a View, an Object and a boolean. It also overrides two methods named b, one taking an Adapter and an int and one taking an Object. From their bodies I can see what each does. One returns a cached IndexPreview for a path. One binds a preview to a view. One pulls the item path out of an adapter. One builds a fresh entry. The plan is to extend ItemLoader and give the overrides their descriptive names: loadItemFromMemory, displayItem, getItemParams and loadItem. The bodies stay exactly as they are. I need to match each one by its signature, because the two a methods and the two b methods share a name and are told apart by their parameters, and mixing up memory loading with real loading would quietly break the cache.

The same rename has to reach NotebookIndexAdapter. There, j becomes ItemManager, and the builder l, with its a, a, b and a calls, becomes ItemManager.Builder. Its calls become setPreloadItemsEnabled(true), setPreloadItemsCount(10), setThreadPoolSize(1) and build(). Any other code that calls getThumbnailLoader or uses the old names still needs a look. A test should check that a cached path is returned from memory without calling createEntry, and that displayItem binds the preview.